In the timer setting screen, the interval-capture option stays enabled whenever a timer value is set, even when interval capture is not available for the current timer type. Also, timer list rows sometimes show the wrong label after scrolling. Both should reflect the real state.

Today, when Feature.SUPPORT_INTERVAL_CAPTURE is on, the interval section is dimmed only when getTimer() returns 0. That ignores whether the activity actually allows interval capture for mTimerType. The activity probably already exposes isIntervalAvailable(mTimerType), so I'll dim when interval is unavailable or the timer is 0. I'm leaving the feature guard in place, because setIntervalDim touches views that exist only with that feature.

The second problem is in the adapter's getView. When convertView is recycled, the holder comes from getTag() and only the checked state is updated. The title keeps its old text, so a reused row can show another entry's label. I'll set viewHolder.title from mList[position] on that path too, matching what the fresh-inflate branch probably does. Tests should check two things. First, the interval section is dimmed for a timer type without interval support even when the timer is nonzero. Second, scrolling the list keeps each label matched to its position.